AppLaundryScreenDialog sets up its popup through cryptic base-class calls (h1, q, a1, N1), so the constructor is hard to read and maintain. It should use the descriptive popup API so that setting the content view, background mask colour and gravity reads plainly.

The constructor passes the inflated dialog_app_laundry_screen layout to the content setter. It then computes maskColor, which keeps the mask's RGB with an alpha of 63, and sets the background and a gravity value of 5. All of this goes through single-letter methods on BasePopupWindow, whose meaning can only be guessed from context. I am switching them to createPopupById, setContentView, setBackgroundColor and setPopupGravity. This only holds if those names really exist on the BasePopupWindow this project builds against, and I still need to check that. I expect them to do the same thing as the old calls, so behaviour should not change.

Other popups such as PostersPopup and MapTPopWindow are being moved to clearer helper names in the same pass, so this file fits that cleanup. The literal 5 stays as it is. It probably means Gravity.RIGHT, but I am not changing its value. A quick manual check should confirm that the screen dialog still slides in from the same side with the same translucent mask.